The linear defect screen, like the other defect screens, does not keep the device's GPS position current while it is open. Defects recorded there can carry stale or missing coordinates. The position should be followed while the screen is in front, asking for location permission when it is missing.

Right now `DefectLinearActivity.onCreate` hides the system bars, sets the layout and builds the location and media view models from their factories. Nothing in it starts location updates. The defect screens read the position from `Globals` (`currentLatitude`, `currentLongitude`, `textGPSValue`), so those values are probably only as fresh as whatever last wrote them. The same gap exists in the other defect activities.

Rather than wiring a `FusedLocationProviderClient` and callback into each activity, I'll reuse the existing `LifecycleBoundLocationManager` from a shared `AppCompatActivity` extension. It:
- asks for fine-location permission if it is missing;
- binds updates to the activity lifecycle;
- writes results through a single `LocationCallback` object into `Globals`, formatted with five decimals in `Locale.US`.

A singleton callback avoids holding an activity reference. I call it right after `setContentView` and do the same in each defect activity.

One thing needs a look. When permission is not yet granted, the manager is still created. I need to check whether updates start once the user grants permission, since nothing here handles `PERMISSIONS_REQUEST_CODE` results.

A test should pin down three things:
- with permission granted, a delivered location updates the `Globals` fields and the formatted text;
- updates stop when the screen leaves the foreground;
- without permission, a request is raised.